Room type prices and areas can only be held as whole numbers. A price such as 299.5 or an area such as 35.8 square meters therefore can't be represented faithfully, and values get truncated or fail to map. Room types need to carry fractional prices and areas.

RoomTypesBean stores price and area as int fields. Its getters and setters expose them as int too. Any room type whose price or floor area has a decimal part loses that part. Depending on how the bean is populated, this happens through truncation or through a parse or mapping failure. The other fields (typeName, typeStructure, picUrl) are strings and are fine.

I'll change both fields and their accessor signatures to float. That keeps the bean's shape simple and matches what the code suggests. BigDecimal would be more exact for money, but it would change the type much more heavily for callers. The class is Serializable with serialVersionUID 1L. Any previously serialized instances will no longer be compatible, so I should check whether that matters. Callers that pass int still compile via widening. Callers that assign getPrice or getArea to an int will not compile and will need a look. A test should set 299.5 and 35.8 and read them back unchanged.